Each goods-list screen has to wire up its own empty-list prompt by digging into the list layout's parent for relative_empty_base. The home category screen does this by hand. A list controller should show the standard empty prompt by default, so screens stop repeating that lookup.

Right now HomeCategoryPresenterImpl builds a GoodsListController and then calls setEmptyView. For the argument it casts the swipe layout's parent to View and calls findViewById(R.id.relative_empty_base). That is the only reason this presenter imports View and the app's R class. Any other screen that uses the controller and wants an empty prompt probably copies the same lookup. If a screen forgets it, its empty list shows nothing. I'll have the GoodsListController constructor look the view up itself from swipeLayout's parent. I'll keep setEmptyView as an override for screens whose layout differs. Then this presenter can drop the call and both imports.

Edge cases: the constructor's lookup returns null if a layout has no relative_empty_base. That should act the same as a screen that never sets an empty view, but the controller's null handling still needs a check. Other presenters that make the same setEmptyView call are now redundant and can be trimmed. A test should confirm the home category list still shows the empty prompt when it loads no goods.